In `NotificationDAOImpl.queryNotificationByID`, the local `DetachedCriteria` variable is misspelled as "critera". Several other DAO classes and interfaces also have parameter names that mislead, such as `typ`, `userSDTO` and `instrumentName` for a mode name. I want these names corrected so the persistence code reads clearly and says what each value holds.

In `queryNotificationByID`, the method builds a `DetachedCriteria` for `Notification`, adds an equality restriction on `notificationId`, and passes it to `executeCriteriaQuery`. The local variable holding the criteria is named "critera", which is a plain typo. It is also used in three places: the declaration, the `add` call and the query call. I'm renaming it to `criteria` in all three. That is the whole change in this file. The variable is local, so nothing outside the method depends on its name, and the query logic, null check and empty-result handling stay as they are.

This belongs to a wider naming cleanup in the DAO layer. The same pass renames parameters elsewhere: `typeId`, `userTO`, `dataItemOid` and `sensorModeName`. It also corrects the Javadoc that had to explain the misleading names. No behaviour changes, so no new test is needed. Existing tests for `queryNotificationByID` should still pass, and compiling is the real check that every use of the variable was renamed.